When I reply to a text comment on a pose, the comment's reply count does not go up. Replies posted from this device and replies fetched from the server should both raise the parent comment's count by one, so the thread shows how many replies it really has. A test should pin this down.

In the processor, when a new message's parent is a text message (media type 0), the code calls updateChildCount with the new message's own id and a fixed value of 1. So the parent's child_count never changes. The reply itself is wrongly marked as having one child. The fix is to update the parent by its id, using its current getChildrenCount() plus one, so counts build up over time. The sendMessageRequest path also checks saveResult.message != null. I plan to check saveResult.saved there and in the image path. That way, only a message actually inserted counts as sent and goes on to be posted.

The test sets up a second user who posts a shared text comment on external pose 101, then replies to it. It loads the pose's posts and waits until the comment's child_count is 1, which covers the fetch path. It then sends "Thanks" through sendMessageRequest. It checks that the SEND_MESSAGE result code is -1, waits for MESSAGE_SEND, and asserts the count is now 2. The second value catches an update that overwrites the count instead of adding to it.